In the certificate-file upload presenter, the method that uploads the back side of the certificate is just called `f()`. That name says nothing about what it does, so the front-to-back upload flow is hard to follow. It should have a descriptive name that says it uploads the back side, with behaviour left as it is.

Right now the presenter first uploads the front side. It builds an XHttpConnect with the url, fills it from ecgDetailV.getMap(true), and stores the result in face. On a non-null result it then calls f() and returns. f() is the second step: it builds its own XHttpConnect on the same url, and the existing comment says it passes false to getMap for the back side. The only problem is the opaque name. I'll rename it uploadBack() so the call site reads as "front uploaded, now upload back". The front-side comment names f() too, so it needs the new name, and I'll rewrap it to keep it readable.

This is a pure rename. The @Throws(IOException::class) annotation and the method body stay untouched. The method is public, so I still need to search the project for any other caller of f() before renaming. No behaviour changes, so there is no new test to write. Any existing flow test should pass as it does now.